When a dialog button's result callback opens another dialog, the new dialog breaks: the static dialog info and result handler are cleared right after the callback returns, wiping out the state the follow-up dialog just set. Chained dialogs opened from a button press should work.

Today the button click handler in DialogActivity dismisses the dialog and sets dlg to null. It then calls dlgRes.onDialogResult with the static DialogActivity.dlgInfo and the pressed view's id, and only after that clears dlgInfo and dlgRes. If the callback shows a new dialog, it probably assigns fresh values to those same statics. The clearing that follows then erases them, so the new dialog has no info and no result handler. The existing comment relies on clearing after the call so the callback can still see the info. That ordering is exactly what breaks chaining.

My fix is to copy dlgInfo and dlgRes into locals, clear both statics, and then invoke the callback through the locals. The callback still gets the pressed dialog's info, and anything it sets up survives. I'll update the comment to match. The closeDALocal path stays as it is. A test should press a button whose callback opens a second dialog and check that the second dialog's info and handler are still set afterward.